When items are added to or taken off a tiered cutting board, other players and the client don't see the stack on the board change until something else refreshes the block. The board should redraw its stored items for clients as soon as its contents change, so what's shown matches what it holds.

Today every method that changes the stored stack on TieredCuttingBoardBlockEntity (inserting with grow/shrink, and the two removal paths that may reset stored to ItemStack.EMPTY) ends by calling only setChanged(). That marks the chunk dirty so the contents survive a save, but it does not push anything to clients. The client's copy therefore goes stale, and the renderer keeps drawing the old number of item models. I'll add one private helper that calls setChanged() and then, if level is not null, calls level.sendBlockUpdated with the current block state as both old and new and the Block.UPDATE_CLIENTS flag. I'll route all three mutation sites through it. A single helper keeps the dirty mark and the sync together, so a later mutation path can't forget one of them. The null check covers a board with no level yet, for example during loading.

The sync also depends on the update packet and update tag carrying the stored stack, which I still need to check. In the renderer test, the client copy should no longer come from a saved tag. The test should assert that the draw count follows each fill step after ordinary client updates.